The verification-code countdown message uses the bare number 337006 in several screens: login, account binding, registration and password recovery. Each handler repeats the literal. The code is hard to read, and the ids can silently drift apart. One shared, named message id is wanted so the countdown stays consistent across screens.

Today each handler starts the countdown by posting obtainMessage(337006, 59) or a similar value one second after the send-code reply. The switch then handles case 337006. While the button text still starts with "稍等", the handler either re-enables the button once the count runs out or reposts the same id with the count decremented. The same magic number appears in DengLuFragment, GeRenBangDing, ZhuCeZhangHuActivity and ZhaoHuiDengLuZhiFuMiMaActivity. Nothing ties these uses together, so a typo in one place would quietly break that screen's countdown.

I'll add a named compile-time constant to Constants and replace every send and case label with it. It must stay a static final int literal so it still works in a switch case. I'll keep the value at 337006 so behaviour is unchanged, and I should check it doesn't collide with other message ids those handlers use. Per-class constants would just repeat the problem. A test should confirm the button counts down from 60 and re-enables at zero.